The news data manager has three related faults. When the news list request fails off the train wifi with anything other than an HTTP error, the caller gets no response and can only wait for a timeout, which may not be armed. Paging for the news list keeps requesting the same page, because the next page number is not advanced past the current one. Saving algorithm label settings reports nothing to the caller on failure, so the UI cannot react. The caller should get a clear result in each case.

In requestNewsList the catch block logs the error and emits an empty MaterialListResponse only when the error is an HttpException. That empty response reaches collect, which reports null to the callback. Any other error, such as a connection failure when the device is not on the train wifi, ends the flow without a callback, and the caller is left depending on a timeout that may not be set. I will also emit the fallback when WifiManagerWrapper.isConnectedCrgtWifi(AppHolder.getContext()) returns false. Off the train wifi the request cannot succeed anyway, so the empty response is the right outcome there. On the train wifi, non-HTTP errors keep their current behaviour. A wider catch-all emit would also be possible, but it would change behaviour on the train network, and that is more than I want here.

In the success path, nextPageIndex is set to it.pageNo, while the comment there notes that dyNextPageIndex adds one. As a result the next load asks for the current page again. I will set it to it.pageNo + 1 so the two stay consistent. I still need to check whether the response's pageNo can be zero or missing, and that the reset logic for nextPageIndex elsewhere still fits.

In updateLabels the catch only logs, so onUpdateLabelsResponse is never called on failure. I will call it with false from the catch so the caller gets a result. The callback interface implementations probably need a look to confirm they handle false correctly.

Tests should cover three things. First, a non-HTTP error off the train wifi yields onNewsResponse(null). Second, after page N the next request uses N+1. Third, a thrown error in updateLabels yields onUpdateLabelsResponse(false).